The fallback in `Utils.checkOp` calls an AndroidX helper through the unclear name `androidx.core.app.d_2` and its method `a`. Nobody can tell what it does, and it may not match the real library API. It should refer to the actual AndroidX app-ops compat call, so the code reads clearly and builds against the real library.

`Utils.checkOp` calls `checkOp` through reflection. If reflection throws, it prints the stack trace. On API 23 and up it then returns `d_2.a(context, permission, uid, packageName)`, and below that it returns -1. The Javadoc also names `d_2.a`, which says nothing to a reader. The same unclear naming shows up elsewhere in the project: `c_2` for `ConstraintSet` and `i` for `ItemTouchHelper` are being given their real AndroidX names alongside this. I'll treat this helper the same way: import `AppOpsManagerCompat` and call `noteOp` with the same four arguments.

I'm not adding a local wrapper or reimplementing the call, because the compat class already does this. I'll keep the API level guard and the -1 results exactly as they are. I'll update the Javadoc so it names `AppOpsManagerCompat.noteOp`.

The second argument passed as the op name is still `permission`, and whether that is the right value needs a separate look.

A test should force the reflection path to fail. On API 23 and up it should check that the result comes from `noteOp`, and below 23 that it is -1.